When the device locale formats currency with characters other than "R", commas, dots and plain whitespace, the add-item price field crashes. A non-breaking space used for grouping, or a different currency sign, reaches Double.parseDouble and throws NumberFormatException. The price field should accept any locale's formatting without crashing and still store the typed digits as the price.

Right now the price TextWatcher on price_edit_text and the save path both clean the text with replaceAll("[R,.]",""), then strip whitespace. The watcher handles [\s\u00A0], but the save path only handles \s, which in Java does not match a non-breaking space. So an NBSP grouping separator, a narrow space, an apostrophe, or any other locale's symbol stays in the string, and Double.parseDouble throws. Listing more characters to strip would keep missing some locale. Keeping only digits with [^0-9] fixes every case at once. The whitespace pass that follows becomes a no-op but does no harm.

Edge cases: if the text holds no digits, the result is empty, and the existing length check still skips parsing. Stripping "-" is acceptable, since a price shouldn't be negative. The same pattern sits in the other add-item screen, RDAddOnAdapter and RDAddVariantAdapter, and all of them need the same fix. A test should feed formatted strings containing NBSP, "R" and "€" and check that 12345 comes back with no exception.